Searching in the ticket search screen does not filter the ticket lists: the typed keyword never reaches the not-yet-received or the received list. Both tabs should refresh with the keyword, so users can find tickets by search as on the other search screens.

Today toSearch posts an EventCenter carrying the keyword, with code 30006 when type is 0 and 30007 otherwise. EventBus routes by class, and the list fragments are probably moving to EventMessage subscribers, as CommonUserListFragment now does in its onEvent. If so, an EventCenter post is never delivered and the search silently does nothing. I still need to check the onEvent signatures in TicketNoReceiveListFragment and TicketReceivedListFragment. I also need to check each search screen against its own fragment rather than switch them all blindly, because VisitCustomerSearchActivity is going the other way.

The fix is to post EventMessage with the same codes, the same type branching and the same possibly null key. Making the fragments accept both event classes would only duplicate handlers. The base postEvent takes an event centre, but AbsBaseActivity also has an overload that accepts any object. A test should confirm that a type 0 search delivers an EventMessage with code 30006 to the not-received fragment, and that any other type delivers code 30007 to the received fragment.